The search route handler, like the other deep-link handlers, checks URLs through a helper named after orders rather than plain regex matching. That coupling is confusing and its matching rules are unclear. Search links should match the configured pattern against the whole URL, consistently with every other route handler.

Right now `SearchRouteHandler2.match` builds an `OrderUrlMatcher` from `searchUrlPattern` on every call. It returns a fresh `SearchRouteData` when the input matches and null otherwise. The helper's name ties it to orders, yet search, basket, wallet, chat and the other handlers all lean on it. One handler even calls it through a method named `g`, so what "matches" actually means there is unclear. I want to use `kotlin.text.Regex` directly instead of renaming or keeping the wrapper. Its `matches` requires the entire input to match, which is the rule a route check needs, and it is a standard type that readers already know.

I will keep building the matcher from the final `searchUrlPattern` field on each call, as it does now. The null-on-mismatch contract stays, and no query parameters are carried. One edge case needs care: if the old helper allowed partial matches, unanchored patterns would now reject URLs with extra text. Each handler's pattern probably needs a quick check. Every handler moves over together, and afterwards `OrderUrlMatcher` may have no callers, which I still need to confirm before removing it. A test should check three things. A full search URL yields `SearchRouteData`. A URL with a foreign prefix or suffix yields null. A matching URL with query parameters still matches and returns empty route data.